The sign-in call builds its JSON request body by hand and picks the tokens out of the reply field by field. The body serializer for login, pass and guid exists but doesn't line up with the current serialization library types. Make the sign-in request and reply go through proper typed serializers. That way the body and the token response are encoded and checked consistently, and a missing required field fails clearly.

AuthorizationBodySerializer implements plain KSerializer, and its deserialize stores the result of decoder.beginStructure in a ValueDecoder variable. That type isn't what beginStructure hands back in the library API this code compiles against, which returns a CompositeDecoder. The class also offers childSerializers, which belongs to GeneratedSerializer rather than KSerializer. So I am switching it to implement GeneratedSerializer, typing the local as CompositeDecoder, and adding typeParametersSerializers that returns an empty array, since AuthorizationBody has no type parameters. The element order of login, pass and guid at indices 0 to 2 must still match the descriptor and childSerializers. That order stays as it is.

With the serializer usable, AuthRepository can encode an AuthorizationBody through it instead of using buildJsonObject. The reply's result object gets decoded through a matching AuthorizationResponseSerializer rather than the ad-hoc AuthorizationResult class, which goes away. I'm keeping the envelope and status handling as raw JSON, because only the result payload is modelled. All three elements of the body are required. The seen-bitmask constructor on AuthorizationBody should reject any read missing a field via throwMissingFields. A test should round-trip a body and check that the keys are login, pass and guid. A second test should decode a response missing refresh_token and expect the missing-field error, not nulls.